After the translations in the "Einstellungen übersetzen" dialog are saved, whatever opened the dialog cannot find out about it. A settings view that shows those values keeps its old content until reopened. The opener should be able to react to the save, for example by reloading the view.

Right now validateInput in TranslateSettingsDialog loops over valueRows and has each row call saveValues against sourceEvaluation, then returns true. Nothing outside learns that the save happened, so a settings view built from the same evaluation keeps showing stale values. The class already holds a sourceChangeListener of type ActionFinishedListener, but that one belongs to source changes. Reusing it for "saved" would mix two meanings. A plain Runnable field with a setter is the smallest way to give the opener a hook. This differs from how the other dialogs in this change are handed a post-accept hook.

I run the callback inside validateInput, after every row has saved, and only when one is set, so existing callers behave as before. validateInput always returns true here, so the callback fires every time the dialog is accepted. The code that opens the dialog next to the settings view probably needs to register a reload through setCallback; I still have to find those callers. A test should check that the callback runs exactly once, and only after all rows have saved. It should also check that leaving it unset causes no error.